NewsApplication and LoginActivity now live under the com.calvedor packages, but this feed/share file still imports them from the old com.xb.topnews locations, so it no longer compiles. It needs to resolve both classes from their current homes so the module builds again.

This file imports NewsApplication from com.xb.topnews and LoginActivity from com.xb.topnews.views. Both classes have moved: NewsApplication now sits in com.calvedor.app, and several activities, LoginActivity among them, sit in com.calvedor.views. Other files have already switched to those packages. The stale imports are the only reason this file fails to build. Only the import statements need to change. Adding aliases or forwarding classes in the old packages would just keep two homes for one class alive.

I leave every other com.xb.topnews import alone, including StatisticsAPI, Channel, News, User, ShareContent, FeedsActionEvent and FontTextView. I have not checked whether those still resolve where they are, so they still need a look. Nothing inside the file should behave differently. A clean compile of this file, along with the neighbouring adapters that also import NewsApplication, is the check. It should also confirm the login path still reaches LoginActivity.